In the SaveActivity test, the current ViewPager page is looked up twice, and its view is fetched before the test checks that the page is an ActRemote2. If the wrong fragment is showing, the failure is confusing. The test should fetch the fragment once, assert its type first, then inspect its view.

Right now the test calls StartTest.currentPage(save, savedPager) twice. The first call grabs the view straight off whatever fragment comes back. The second call checks that fragment's class against ActRemote2. Because the view is read before the class is asserted, a wrong or missing page gives a confusing failure, or a null dereference, instead of a clear type mismatch. Looking the page up twice also assumes both calls return the same fragment.

I'll store the result of currentPage in a local Fragment, assert its class is ActRemote2, and only then call getView() to look up the m and u views. This needs an import of androidx.fragment.app.Fragment. The visibility assertions stay the same, with m expected VISIBLE and u INVISIBLE. I'm keeping StartTest.currentPage as the lookup instead of reaching into the adapter directly, so the helper stays shared.